Several classes, including the permission-handling base activity, mark API-specific methods with bare numbers like 23 in their @TargetApi annotations. Those numbers are hard to read and easy to mistype. They should name the Android version instead, so the minimum API level is obvious at a glance. Behaviour must not change.

In PermissionBaseFragActivity, three methods are marked @TargetApi(23): requestMissingPermissions, onRequestPermissionsResult and onActivityResult. The annotation only tells lint that the method may use API 23 calls. It has no runtime effect. The problem is that a reader has to remember 23 means Marshmallow. Build.VERSION_CODES.M is the same compile-time constant, 23, so replacing the literal with it keeps the lint meaning identical and reads as intent. I want it consistent across the codebase. The custom views and DrawableBitmap get Build.VERSION_CODES.LOLLIPOP in place of 21, and AudioVideoFileSelectActivity's onCreate gets M in place of 23.

Any file that doesn't yet import android.os.Build needs that import. This file probably already has it, since no import change seems needed, but I'll confirm it compiles. Nothing here is testable at runtime. What matters is that the build succeeds and lint raises no new NewApi warnings on these methods.